The module no longer builds. Several models, action params and shared helpers were renamed or reshaped: different constructor parameter names, dialog and vibration helpers that no longer take the fragment or context as an argument, and view lookups that now come back as nullable. The document scanning step and the mappers still use the old forms. The scanning screen also installs its capture-view restyling twice. I want everything to compile against the current APIs, with identical behaviour at runtime, and the restyling to run from one place only.

The scanning step fragment builds a ProcessDataDocumentParam in onDataCaptured using the arguments `id` and `oneSideFile`. The param now names these `scheme` and `file`, so the call has to use those names. The values stay the same: the scheme id, defaulting to empty, and the JPEG saved from the captured bitmap. The mappers across the app have the same problem. RepresenterModel, HistoryModel, QuestionModel, ErrorModel, the invoice models, DayPointModel, SelectTariffModel and the repository's confirmDataDocument all take different argument names now. Each call site only needs the new names, and the source expressions stay exactly as they are.

The helpers changed shape as well. showRepeatDialog and showScanningDialog no longer take the fragment as their first argument, so they are probably extensions on the fragment now. In the fragment the explicit `this` and `this@StepScanDocumentFragment` go away. Inside the `catch` lambda of the flow the receiver still resolves to the fragment, which is worth checking while I'm there. vibrate is now an extension on Context, so it becomes requireContext().vibrate(VIBRATE_DURATION). For AbonentMessagingUtils, the callback's parameter is probably now non-null, so the token or the saved fallback has to be coerced with orEmpty().

The view lookups need more care. In onResume, findViewById on the capture view and on the scenario container now gives nullable types. The later null check covers tutorial, instructions, insetTop and insetBottom, but it does not cover progress or aoi, and those are dereferenced inside the posted block. I could widen the `if` to include them. That would change behaviour, though: a missing progress view would mean the listener never unregisters and quietly keeps firing. Asserting with `!!` fails the same way an unchecked platform type already would, so I'll assert the capture view, the container, progress and aoi, and leave the existing condition alone.

There is also a second copy of the whole global-layout block. It sits after customScenario.start, captureView?.startCamera() and scanner.start(), in the method just before onStart. It restyles the same container again. It also reads `view`, which there resolves to the fragment's nullable root view rather than the capture view, so it won't compile under stricter nullability either. Its removeOnGlobalLayoutListener call goes through that root view's observer. That is probably the same window observer, but it is less clear than the onResume copy. Since onResume already does this work every time the fragment comes back, I'll delete the duplicate instead of patching it. Nothing is lost: isViewsAdded already stops the side overlays from being added twice, and the later steps (resizing aoi with height -1 and bottomMargin 0, hiding the insets, tutorial and instructions, bringing progress to the front) only need to run once per resume.

For edge cases, onError still returns early when context is null before it shows the repeat dialog, so a detached fragment stays quiet. Because isViewsAdded is never reset, each later resume only hides the inner views and resizes the area of interest, and that stays the same. In the face-detection flow, a null file still shows the error_detect_face repeat dialog and restarts the scenario with the Mrz pattern.

Tests should cover the mappers. For each one, a populated input should produce the right field in the renamed model property, and null inputs should give empty strings or zeros, such as QuestionMapperImpl on null input and ErrorModelMapperImpl's code defaulting to 0. The invoice mappers should still add value and commission to get the price. A fragment-level test, if one is feasible, should check that onDataCaptured dispatches SendProcessDataDocumentAction with the scheme id and a file. It should also check that resuming twice leaves exactly two overlay views added to the capture view.